OrgUserIdTable reads the user id from its query cursors by the bare column position 1. That number does not say which column it means, and it silently breaks if the table's columns are reordered. The reads should name the user-id column so they follow the schema and are easy to check.

Today two loops in OrgUserIdTable, the member list built for an organisation id and the plain list of user ids, call cursor.getInt(1) to fetch the user id. The 1 is only correct while the query returns the user id second. Nothing ties it to the table definition, so changing that order would shift the value quietly rather than fail. The same pattern of positional reads is being replaced with named index constants in OrganizeUserTable, LeaveMsgTable, LeaveMsgAttachTable and OrgPushArticalTable, so I'm doing it here too.

I'll use a USER_ID_INDEX constant. It should sit next to the column definitions, probably in the table's contract. I'm not switching to getColumnIndex lookups, because that adds a string lookup on every row and doesn't match the other tables. The constant must still equal 1 and must agree with the SELECT these methods run, which I need to check. A test should insert members for an organisation and confirm both methods return exactly those user ids.